When the queue stats monitor connects to the TIBCO server over SSL without a -V option, it does not check the server's host name. Host name checking should be on by default, and users who need it off should switch it off explicitly with -V.

Today the sslVerifyHostName field starts as false. The -V handler only ever sets it to true, and only when the argument equals "true" in any case. That means leaving out -V, or giving -V any other value, both leave checking off. The cause is the false default combined with a handler that can only turn checking on. Flipping the default alone is not enough, because -V could then never turn checking off. So I assign the result of the equalsIgnoreCase comparison directly: "true" in any case keeps checking on, and any other value turns it off. The isSslVerifyHostNameAssigned bookkeeping and getAndCheckOptArg stay as they are. The usage text and any docs probably describe the old default, so they still need a look.

A test should run the monitor in debug mode with an SSL identity (-I with a .p12 file and -P) and no -V. It should point at a local port with nothing listening, since only the logged settings matter. It should then assert that the log shows both ssl.enable_verify_host=true and com.tibco.tibjms.ssl.enable_verify_hostname=true.